When the event list is already loading, a new request to load it (for example, a typed search text or a finished update) is silently dropped. The list can then show stale results. Requests that arrive during a load should still take effect once the running load finishes.

Right now loadEvents checks isLoading and only starts the coroutine when it is false, so a call made while a load runs does nothing at all. The doc comment even says such calls are dropped, not queued. When the load finishes, FestivalTasks submits the list, stops the refresh spinner and clears isLoading, but by then the newer search text or update has been lost. I don't want to start a second load in parallel, since two loads would race on the adapter. I also don't need a real queue, because one more load after the current one picks up all the latest state however many calls came in. So I use a single boolean, reloadPending. loadEvents sets it when isLoading is already true. In FestivalTasks, after isLoading is set to false, I clear the flag and call loadEvents again.

The flag is cleared before the recursive call, and that second call sets isLoading, so a request arriving during the reload sets the flag once more instead of looping forever. The flag is a plain field, not atomic. That is probably fine if loadEvents and the load's end both run on the main thread, but I still need to confirm that. The doc comment must be updated too. A test should start a load, call loadEvents twice while it runs, and check that exactly one more load follows. It should also check that a call with no load running starts exactly one.